Across the click listeners and observers that collapse poll, Q&A and session views, visibility is set with the bare integer 8 rather than the named Android constant. A reader has to know that 8 means "gone", and the code is easy to misread or mistype. Every such call should use the named constant, and behaviour should stay exactly the same.

In PollActionClickListener, both branches hide bodyLayout and sectionLayout on the view holder's binding by calling setVisibility(8). Each call sits behind a null check on the binding and on the layout. The value 8 is View.GONE, so the view is hidden and stops taking layout space. The literal works, but it hides that meaning, and one helper's doc comment has to spell out that "8 is View.GONE". The same pattern shows up in the popup, reset-form, item, field and observer classes, and in a hide utility.

I am swapping each literal 8 for View.GONE. I am not wrapping the calls in a shared hide helper, because that would change the structure of many call sites for no gain. The null guards and the surrounding order stay exactly as they are. This class already implements View.OnClickListener, so View is probably imported already. VimeoPlayerLoader does not import it and needs android.view.View added, and the other files still need a look for the same import. Since the constant's value is the same, behaviour does not change. A test only needs to confirm that the affected layouts still end up GONE after the action.